In the order and payment screens, calls pass `this` or `activity` with an explicit `(Context)` cast even though an activity is already a Context. The casts are noise and make the calls harder to read. They should go, with no change in behaviour.

In PayActivity's abnormal-order tip, the dialog is created with `CommonTipsDialog.show((Context) this)`. The same pattern shows up in the other order screens. PrepareOrderHelper, ChoosePayPathActivity, OrderDetailActivity and OrderResultActivity all cast the activity before calling `CommonTipsDialog.show`. PrepareOrderActivity and OrderResultActivity cast before calling `ImageLoader.loadUrlWithPlaceholderAndError`, and OrderDetailActivity casts before calling `PlanDetailRouterActivity.launch`. An activity already is a Context, so the casts are probably redundant. I drop them in every one of these places at once so the code stays consistent.

The one risk is overload resolution. If `CommonTipsDialog.show`, the image loader or the launch helper has overloads that take both a Context and something more specific, such as an Activity or a FragmentActivity, then removing the cast could make the call bind to a different method. I still need to check each of these signatures before relying on this. If no such overload exists, behaviour is unchanged and the build compiling is the main check. If one does exist, a test should confirm that the same dialog text, buttons and confirm handling still appear, for example the "立即查看" path in PayActivity.